Several screens use bare numbers for page types, countdown lengths and server codes. In the account-completion screen, the default page type and the step-advance call are written as 1 instead of the named page type. This makes the flow hard to read and easy to break, so these should use the existing named types.

CompleteAccountActivity already defines named page types, TYPE_BOTH among them. Yet pageType starts as the bare value 1, and when missingNumber is 2 the onActivityResult path calls onSkip(1) to slide to the hotel step. The comments explain what 1 means, but a reader still has to map the literal to TYPE_INVOICE_HOTEL_BANK_ACCOUNT by hand. If the constant values ever change, these literals would quietly point at the wrong step. SideMenuActivity has the same problem: it computes type as 1, 2 or 3 before launching this screen.

I'll swap each literal for the matching constant and leave the flow as it is, since the values are meant to be identical. Behaviour should stay the same. A test should confirm that TYPE_BOTH still opens on the invoice step, that it moves to the hotel step after the first result, and that the second result still goes home.